When a second refund is started in the same screen session, the "waiting for authorization" progress dialog still shows the amount from the first refund. The dialog should always show the amount of the refund currently in progress, so the user is not misled about what is being authorized.

Right now toggleProgress builds the progress dialog only when progressDialog is null. The message comes from the R.string.TXT_WAITING_FOR_AUTHORIZATION_FORMAT template, with ?amount? replaced by AppPreferences.paymentAmount at that moment. Every later show reuses the same object, so the text stays fixed at the first amount even after paymentAmount changes. The fix is to build a fresh dialog whenever none exists or the existing one is not showing. If one is already on screen, I keep it, which avoids stacking a second dialog and probably avoids a flicker or double show during a single refund. I could instead update the message on the existing dialog, but rebuilding fits the current construction code and is simpler.

PreAuth's setProgressVisible has the same reuse problem with progress_init_transaction, so it gets the same condition. The hide path probably needs a quick check so that a dismissed old reference does no harm. A test should run two refunds with different amounts and assert that the second dialog shows the second amount.